The form pager adapter does not build against the current versions of the classes it uses. It calls Realm's change-set and change-listener methods through short names that are hard to read, and still uses the old CGI callback on the form fragment and the old sort-field constant on the site maintenance activity, both of which have since been renamed. The adapter should compile again and behave as before. It should refresh when overviews are changed or inserted, add and remove its overview listener cleanly, push the CGI and site to every page, and order child fields the same way.

Today the adapter watches a RealmResults of MaintenanceOverview. Its onRealmChange callback calls the data-change listener when the change set reports entries from two methods, b() and e(). registerListener, unregisterListener and the setup code attach or detach the stored overviewListener through y() and I(). The names are unclear, but from how they are used they are probably Realm's addChangeListener and removeChangeListener on the results, and getChanges and getInsertions on OrderedCollectionChangeSet. I am replacing them with those named methods. The condition stays the same: notify only when changes or insertions are non-empty. Whether deletions should also notify is a separate question and needs its own look.

The other reason this file breaks is that its neighbours moved. FormCheckFragment is being rewritten alongside this work, with new imports and renamed members. In it, setting the CGI string is now setCgi rather than onCgiReceived, so updateSite has to call setCgi and then onCgiSelected on each fragment, as before. SiteMaintenanceCheckActivity now exposes its ordering key as PRIMARY_SORT_FIELD instead of orderField. Both child-field queries, the v2 branch keyed on formOrder and formGroup and the older branch keyed on the parent id, sort ascending by it. The comment describing that ordering should name the same constant so it stays accurate. I am not touching the query-builder calls themselves (d, w, y, B, x). They still compile, and renaming them is outside what this file needs right now.

One thing to keep right is listener identity. The setup code stores the lambda in overviewListener precisely so that unregisterListener removes the same instance. The register and unregister paths must both pass that stored field, not a new lambda. Both remain guarded by getCollaboration, so collaboration mode never touches the Realm listener. I should also check every other caller of onCgiReceived and orderField in the project, because anything left on the old names will fail to build.

A test should pin down four things. First, a change set with only changes, or only insertions, triggers onDataChanged once, and an empty one does not. Second, registering and then unregistering leaves no listener on the overviews. Third, updateSite gives every fragment the CGI via setCgi and then the site. Fourth, the first child returned for a field is the lowest by the primary sort field in both the v2 and older branches.